The palette click handler in the editor toolbar is written against opaque, meaningless types. It implements something called e3.a_2, holds its colour state as I.k0_2, reads colours as Y.s_2, calls a static updateBrush helper with a bit mask, and returns R2.v_2.a. Nobody can tell what it does without tracing those types. It should be expressed in terms of the Compose and Kotlin APIs it actually uses, so it is readable and consistent with the neighbouring editor handlers. Picking a colour must behave exactly as it does today.

Today ColorPickAction takes the palette entry at index from EditorToolbarKt.PaletteColors. It reads the raw value through field a and puts a newly built colour with that value into colorState. It then fetches the same entry again and passes it to EditorViewModel.updateBrush(page, null, entry, null, null, 0xd). The interface, the state type and the return object are probably a function-style lambda interface, a mutable state and Unit, but their names hide that. I am moving to Function0, MutableState, androidx Color and Unit.INSTANCE, and calling page.updateBrush(null, parent2, null, null) directly instead of the static form with the mask. SliderValueAction and DialogHostLambda get the same treatment, and ModeMenuContent consumes these types, so their signatures have to agree.

Color is an inline value class, so Java code cannot construct one or read its long directly. I go through ColorUtils.value and ColorUtils.box for that. That also means the boxed object goes into the state while the brush still gets the palette entry itself, which keeps today's split. The index is still unchecked, and an out-of-range index throws IndexOutOfBoundsException from list.get. I leave that as it is and keep the comment. A test should check that colorState ends up holding a colour equal to the palette entry, that the brush colour changes while the other brush properties stay unset, and that invoke returns Unit.